When I open a one-to-one chat with a contact I've given a remark (nickname) to, the chat screen's title shows their own name instead of my remark. The title should show the remark name I set, since that is how I know the person.

In the chat screen, the title view (tv_title) is probably filled from the other user's profile name alone. The remarks I store are kept per owner and target, with a name and a phone, and they never reach the chat header. So a remark such as "波哥" that I set on bob shows up elsewhere but not when I open the chat. The fix is to look up a remark whose owner is the signed-in user and whose target is the peer. If one exists with a non-empty name, it becomes the title. Otherwise the title falls back to the peer's own name. The lookup has to key on both fields, because a remark bob sets on ann must not change ann's view.

The backend side probably also needs to return the remark, or the client needs to fetch it, when the chat loads. That part still needs a look. The test seeds one message and adds ann's remark for bob with an empty phone. It then opens the chat as ann01 and asserts that the title text equals the remark name exactly, which confirms the remark wins over the profile name.